The sign-in result handler still depends on the old SyncManager and AuthClient types and on an unnamed helper to clear the busy state. With sign-in now completing through the token store and the OAuth client, this handler has to use those same collaborators. Otherwise it falls out of step with the rest of the sign-in path, and a cancelled or failed browser return may not reliably end the busy indicator.

ImportResultHandler handles the browser's result. On the success branch it builds a SignInCompletionTask from the repository, the context, the service, the error and pending states, the OAuth client, the intent and the callback, then launches it on the scope. On the other branch it calls n3.b_2.d(var5, false) and puts the string resource 2131558467 into the error state. Its repository and oAuthClient fields and its constructor are still typed as SyncManager and AuthClient. SignInCompletionTask now takes AccountStore and OAuthClient, SignInFlowTask takes OAuthClient, and StartupCheckCoroutine and SyncStateEffect take AccountStore, so this class has to follow. That means the field types and the constructor parameters var5 and var7, and every caller that constructs the handler probably needs checking too.

For the failure branch I want to call the named app.sync.PairingFlow.setBusy(var5, false) rather than the opaque n3.b_2.d. StartupCheckCoroutine already routes through PairingFlow.refreshStatus, so this keeps busy-state handling in one place. The error message and the success path stay as they are. A test should check that a cancelled result clears the busy state and sets the error text. It should also check that a successful result still launches the completion task with the AccountStore and OAuthClient instances that were injected.